The generated data-binding classes call ViewDataBinding helpers through short, unclear names such as n, i and J, and they do not even agree across files: this class uses n to inflate, while others use J. The names say nothing about what the helpers do, so the code is hard to read and maintain. The wanted outcome is for every binding class, this one included, to call the helpers by clear, uniform names for inflating and binding.

ItemSceneAttractionsCheckpointBinding has two deprecated inflate overloads. One takes a root and an attachToRoot flag. The other passes null and false. Both forward to ViewDataBinding.n with the layout id fixed to item_scene_attractions_checkpoint. The deprecated bind forwards to ViewDataBinding.i(component, view, layout). The sibling binding classes do the same work through J instead of n. So the inflate helper appears under at least two unclear names, and neither says what it does. The other binding classes are being moved to inflateInternal and bind on ViewDataBinding, and this class has to move with them. If it does not, it keeps calling n, which probably no longer exists once the base class is renamed.

I change only the called names. The arguments, their order and the casts to ItemSceneAttractionsCheckpointBinding stay as they are. The comments about the cast needing the matching layout still hold. The remaining binding classes probably need the same treatment, and ViewDataBinding itself still needs a look to confirm it offers inflateInternal and bind with these signatures. A test should check three things: both inflate overloads return an ItemSceneAttractionsCheckpointBinding, the null-root overload leaves the view unattached, and bind on a view inflated from this layout casts without error.